The layouts are moving to a uniform, position-based scheme for view IDs, and the working-mode configuration screen still refers to its fields by the old descriptive binding names. The report-interval, sleep/wake-interval and number-of-alarms inputs, and the alarm-time and description groups, are all affected. Once its layout uses the new IDs, this screen no longer compiles. It needs to follow the new naming and behave exactly as before: the same per-mode visibility, defaults, labels, hints, validation ranges, toast messages and saved values. Nothing the user sees should change.

This screen drives everything from `viewModel.workingModeConfig.workingModeId`. `updateFieldVisibility` decides which inputs and groups appear for modes "1", "2", "3", "4", "23" and "5". It also sets the label and hint on the interval field and the text of `firstLabel`. `applyDefaultValues` seeds the fields: "30" for the interval, "5" for the sleep/wake interval in mode 4, and "1" alarm with an empty `maskedEditText` in mode 5. The loading branch repopulates fields from saved data. The validation block checks inclusive ranges: 5..86400 for modes 1, 2 and 23; 5..43200 for mode 3; 5..86400 plus 1..1440 for mode 4; 1..12 alarms for mode 5. Finally, the save step writes `intervalTime`, or `noOfAlarms` plus `alarmTime`.

The screen has to change because its layout is moving to generic positional IDs, and the generated binding properties change with them. `firstLabel` already follows that pattern. Several other screens in the project are being converted in the same pass, with descriptive names replaced by names like `firstEditText`, `firstTextView` and `firstRadio`. Every old reference here, such as `rdEtReportInterval`, `rdEtSleepWakeInterval`, `rdEtNoOfAlarms`, `groupAlarmTime` and `groupDescription`, becomes an unresolved symbol.

I could keep the old IDs in this one layout, or add local aliases that map the old names onto the new binding. Either would leave this screen out of step with the convention the other screens are adopting, and aliases just add another layer to keep in sync. A straight mechanical rename keeps the screen consistent, and I change no logic, strings, ranges or ordering in the same step. That makes it easy to verify that behaviour is untouched.

The risky part is the mapping itself. The edit texts map in order: report interval to `firstEditText`, sleep/wake to `secondEditText`, number of alarms to `thirdEditText`. The groups are less obvious. The alarm-time group becomes `firstGroup` and the description group becomes `secondGroup`. Swapping them would silently hide the description and show the alarm-time picker in every interval mode. So in modes 1, 2, 3, 4 and 23, `firstGroup` must be GONE and `secondGroup` VISIBLE. In mode 5, both groups are VISIBLE and only `thirdEditText` of the edit texts is shown. The mode 23 validation branch does not return early, and I keep that as it is, because it is the last check for that mode. The same goes for the `!!` and `toInt()` calls and the `?: 0` fallbacks on save.

Beyond this class, the layout for this activity needs its IDs renamed to match. That includes the constraint `Group` members and any constraints that reference the old IDs, since a stale reference there fails silently at runtime rather than at compile time. Styles, tests or other code that look these views up by their old IDs probably need the same treatment, and I still need to search the project for them.

Compilation catches most of this. A UI test per mode should still pin down the rest. It should check which of the three edit texts and two groups are visible and that the defaults are filled in. It should also check the inclusive boundaries: 4 and 86401 rejected and 5 and 86400 accepted for the interval, 43200 versus 43201 in mode 3, 1..1440 for sleep/wake, and 1..12 alarms. Each rejection should show the same toast as before. A save-and-reload round trip should restore `intervalTime`, `noOfAlarms` and `alarmTime` into the correct fields.